The list-view fragment can crash with a null pointer in two places. One is when it is destroyed before its list view was ever set. The other is when the delayed gallery-centering runnable fires after the gallery or scroll view is gone. Both should exit quietly instead of crashing.

Right now onDestroy calls listView.setOnScrollListener(null) without any check. The existing comment admits that listView is not assigned in this class, so it depends on a subclass or other code having set it first. If a subclass never does, destroying the fragment throws. I'll wrap the call in a null check and keep super.onDestroy() running either way. I'll also reword the comment so it explains the guard. Making every subclass assign listView would be more invasive and easier to get wrong.

The scroll runnable's run() dereferences gallery and scrollView. It is probably posted with a delay, so it can run after the views are cleared or before they exist. I'll return early when either one is null, before any layout math happens. Tests should cover destroying with listView unset and running the runnable with null views.